Two listener callbacks in InjectingActivityBase cast `InjectingActivityBase.this` to `InjectingActivityBase`, which is its own type. The cast does nothing and triggers redundant-cast warnings from the compiler and linters. That noise hides real warnings. It should be removed while keeping behaviour exactly the same.

In two anonymous callbacks, once `sent` is set to true, the code makes two locals. One is `injector`, which casts `getComponent()` to `ActivityInjector`. The other is `activity`, which casts `InjectingActivityBase.this` to `InjectingActivityBase`. The second cast is an identity cast. The qualified `this` already has that static type, so the cast has no runtime effect and only produces a redundant-cast warning. I'll drop it in both places.

The `ActivityInjector` cast stays. `getComponent()` probably returns a wider type, so that cast may be needed. Removing the locals altogether is out of scope, since the comment says only the casts remain. Nothing observable changes, because the bytecode is identical. No new test is needed. The existing tests should still pass, and a lint run should show the redundant-cast warnings for these lines gone. Other files may have similar casts and probably deserve a look.